The sign-in response parcel creator is hard to follow because its names say nothing about meaning. The write method's flags argument is called n. The reader keeps the object's end position in a variable named after the call that returned it, and it keeps the version in int1. The array factory's length is also n. Anyone checking the field order against the writer, or changing the reader, has to work out what each name stands for first. The names should describe the values they hold. The parcel format and the behaviour must stay exactly as they are.

Right now writeSignInResponse takes a Parcel and an int named n, and passes n on as the flags argument to both writeParcelable calls. It writes field 1 as versionCode, field 2 as the connection result and field 3 as the resolve-account response. readSignInResponse stores the result of ParcelReader.validateObjectHeader in a local named validateObjectHeader. That value is the end position. The loop reads headers while dataPosition is below it, the overread check compares dataPosition against it for inequality, and the exception message builds "Overread allowed size end=" from it. The version read from field 1 sits in int1 until it reaches the SignInResponse constructor. newSignInResponseArray and newArray both take an n that is only an array length.

The fix is a rename only. I'll call the writer parameter flags, since that is its role in writeParcelable. I'll call the reader local end, which matches the wording in the exception message, and int1 becomes versionCode, which matches the field written under id 1. The array factories get size. I'm not adding named constants for the field ids or restructuring the switch. The comments already explain the id order, and the goal is names that read clearly without touching control flow.

Edge cases stay the same because no logic changes. The loop bound is still a strict less-than against the same value. The final check is still a not-equal comparison that throws ParcelReadException. Absent fields still leave versionCode at 0 and both results null. Unknown ids are still skipped as before. The message text keeps its wording, and only the variable feeding it is renamed. I need to replace every use of the old local name, including the one in the message concatenation, so nothing silently refers to something else.

The sibling creators follow the same pattern, so the same renames go into the sign-in request creator and the log-event creator, along with ParcelWriter.writeHeader's size parameter and the Preconditions parameters. That keeps the vocabulary consistent across the codebase. A round-trip test should pin this down: write a SignInResponse, read it back, and check that versionCode, the connection result and the resolve-account response all match. A second test should craft a parcel that overruns its header and check that it still throws with the same message prefix.